Several test classes each carry their own copy of the same two helpers: one finds the newest showing dialog that has a given view, and one lists the app's tagged network requests that are still waiting for a reply. The copies have drifted. The shop test's password step waits on the latest dialog, so a reply's dialog that shows over it from an earlier step can break it. These helpers should be shared, so every test behaves the same way and the flaky password step is fixed.

The bet test has a private dialogWith that walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the first dialog that is showing and contains the id, so a result dialog popped by a page left running by an earlier test is passed over. The chat test repeats that logic in an inline loop. The shop test's moneyPassword only checks the latest dialog, which is exactly the case that fails. The settings test has a private running() that reads ApiManager's private "running" map by reflection while holding the manager's lock. It flattens the per-tag lists into one list, and a ReflectiveOperationException becomes an AssertionError.

I'll move both into JobSteps as public static methods and keep their behaviour unchanged. Inside JobSteps I'll use fully qualified names, so I don't have to touch its imports. The callers then drop their copies and call through JobSteps, and the settings test loses the imports that only its old copy used. moneyPassword should wait until dialogWith(R.id.edit_pwd) is non-null and then use that dialog. running() still holds the lock while it copies, so the snapshot is consistent. The existing password and address tests cover this.